The generated `_ScottysAgent` registration code casts the result of every `ScottysAgent.register(...)` chain to `BeamableDef`. This happens in the component 779 switch for MenuButton, SubMenu, Menu, MenuGroup and MenuTitle, and the same pattern shows up for MenuItem and MenuBase in a sibling agent. The casts are redundant noise. They should go, so the registration code stays clean and compiles without needless casts.

Right now each case in the `componentId == 779` switch returns `(BeamableDef) ScottysAgent.register(X.BEAM_INFO, "X").superClass(...)...`. The cast applies to the whole chained expression, and the method's return type is probably `BeamableDef`. The chain probably already yields a `BeamableDef` or a subtype of it, which would make the cast a no-op that only clutters the output and can hide type mismatches. I still need to check the return type of the last call in the builder chain. If it returns a builder rather than a `BeamableDef`, dropping the cast would break compilation instead of tidying it.

The fix is to remove the leading cast in every case and leave the register arguments, the `superClass` chain and the case numbers alone. Since this code looks generated, the cast probably comes from the emitter, so I should fix it there too. Otherwise regenerating would bring the casts back. The sibling agent with cases 4904 and 4914 gets the same treatment. The check that matters is that the project compiles and that each object id in component 779 still resolves to the same definition as before.